When a COBOL comment line is exactly one character longer than the maximum line length, the wrapped output loses its comment marker. The last character lands on a plain, blank-indented line, which the compiler reads as code. Comment lines of any length should wrap so that every piece is still a comment.

The wrapping logic in MakeCobol cuts an over-long line at MAX_LINE_LENGTH and emits the first part. Then it checks the leftover. If exactly one character remains, it prefixes eleven spaces and adds no continuation mark. Otherwise it checks whether column seven (charAt(6)) holds '*' and, if so, builds a comment continuation line. The one-character check comes first, so a comment line whose overflow is a single character never reaches the comment branch. Its tail is emitted as ordinary source.

The simplest fix is to keep the single-character special case only for non-comment lines by also requiring that charAt(6) is not '*'. That condition lets comment lines of any overflow length use the " * " prefix. I could instead move the comment test above the length test, but the added condition leaves the existing branch order and the else path alone. A test should wrap a comment line of exactly MAX_LINE_LENGTH + 1 characters and expect the second line to carry the comment marker. It should also confirm that a non-comment line of the same length still gets the plain eleven-space line.